The onboarding tests (J26, J27) are not isolated. The app's singletons, such as the settings store, the recording notification manager, the helper bridge manager and the app-lock state, carry over from earlier tests in the same JVM. Each test should begin from the state of a fresh process, so that results do not depend on test order.

Right now OnboardingTest has no setup step. Its tests run against whatever static state earlier tests left behind. SettingsStore, RecordingNotificationManager and HelperBridgeManager each cache an instance, and AppLock keeps lifecycleHooked, lockedAtElapsed and a count of started activities in its callbacks. A stale instance can hold an earlier application or earlier prefs. A lingering lock or hook flag can probably change what the onboarding screen shows, for example a PIN pad where the disclaimer should be.

I'm writing the reset once in SettingsTest as a public @Before method, newProcess, using ReflectionHelpers to clear the cached instances and the started-activity count, and assigning AppLock's lifecycleHooked and lockedAtElapsed directly. OnboardingTest, AboutTest and AppLockTest then call it from their own @Before. That keeps one list of singletons to maintain and avoids a shared base class. The cost is that each test builds a throwaway SettingsTest. If a new singleton appears later, it has to be added to that one method. The existing onboarding assertions should still pass on a clean start and in any order, including the test where the disclaimer, once accepted, is not shown again.